The proto message classes in this package, ButtonRenderer among them, are written against opaque short-named types: a base class bbxu, a marker interface bbza, a bytes type bbwp, a method enum bbxt and a builder bbxm. Nobody reading or maintaining these messages can tell what they extend or return without chasing those names. I want each message expressed in terms of the standard protobuf-lite runtime vocabulary, with the same default instance, builder and parser behaviour, so the classes read and behave like ordinary lite messages.

Right now ButtonRenderer extends bbxu and implements bbza. Its constructor takes an empty bytes value from bbwp.d, and dynamicMethod switches on the ordinal of a bbxt argument. Ordinal 4 returns a new bbxm around DEFAULT_INSTANCE. Ordinal 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. Structurally this is the protobuf-lite pattern, but the names hide it, and every other message here (AddressPair, RequestBundle, ElementOptions, ListingPage) repeats it.

I'll make ButtonRenderer extend GeneratedMessageLite, parameterised on itself and MessageBuilder of itself, and implement MessageLiteOrBuilder. Empty bytes become ByteString.EMPTY, the switch takes a MethodToInvoke, and the builder case returns a MessageBuilder. For the parser case I'll construct a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of going through a per-class lookup. That makes the link to the default instance explicit and matches what the sibling messages get. Registration moves to GeneratedMessageLite.registerDefaultInstance. I'm leaving the ordinals and the memoizedIsInitialized field alone, so dispatch order stays the same. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser appear unqualified, so I still need to check that they resolve from this package.

One subtlety is initialisation order. The parser case reads DEFAULT_INSTANCE, so it must not run before the static block has assigned it. That probably holds, because parser requests come after class init. Every message has to move together, or mixed base types will break assignments between them. A test should round-trip a ButtonRenderer through the parser and builder returned by dynamicMethod. It should also check that the default instance comes back the same through both registration and case 5.